Some code in the job log monitor is harder to read than it needs to be. The start and finish reporting flags are written as nested ternaries that return boolean literals. The IOException handler uses a throwaway local. One field spells out a fully qualified List type. The goal is simpler code that behaves the same, including which events get reported and what gets logged.

In JobLogMonitor the refresh logic computes reportStarted as true when _root is null, and otherwise as whether the stored job's ID is null. It computes reportFinished as false when info.getEndTime() is null. Otherwise it is true when _root is null, and whether the stored job's end date is null when _root is not. Ternaries that yield true and false read badly. I can express each one with || and && without changing meaning, because short-circuiting keeps the null guard on _root before any call to getJob(). The flags must still be computed before updateJobExecution(info) overwrites the stored record, so their position stays put.

The catch block only builds a string to pass straight to log.error. Inlining it keeps the same message and exception argument. The _children field in StepData can use the plain List name. That presumes List is already imported in this file, which I should confirm when compiling. A test should cover all combinations of null root, null job ID, null end time and null end date, and check that start and finish are each reported exactly once.